The report adapter no longer compiles against the current SDK core. The shared state now exposes `application` and `reportEvent`, the event tracker is reached through its instance, the listener has two new config-loaded callbacks, and the ID provider declares getter methods instead of properties.

It also has behaviour bugs. `xh_is_adb_enabled` fires whenever developer options are on, not when ADB is on. The Huawei attribution read accepts a row with too few columns. When the OAID has to be fetched, the result is never clearly stored or used to start reporting.

The adapter should build again and report these signals correctly.

The adapter's init path stores the context and session info in `SdkState`. It reads Huawei attribution through a content resolver and then fires a series of `xh_*` events: alive, device, debuggable, debugger, USB power, root, Xposed, emulator heuristics, accessibility, VPN, developer settings and ADB. After that it starts reporting, once an OAID is known.

Every event goes through `SdkState.track` and every context read goes through `SdkState.context`. The core now names these `reportEvent` and `application`, so I rename each call site. The third argument stays `true` only for `huawei_attribution`. `EventTracker` is now reached through `INSTANCE`, which suggests it is a singleton object called from this file the way Java would call it.

The listener interface probably gained `onInitConfigLoaded` and `onIbuConfigLoaded` as abstract members. Implementing them with a debug log is enough here. `IdProvider` now declares `getAndroidId`, `getOpCode` and `getInstaller` as functions, so `FunDeviceInfo` overrides them as functions and keeps the same bodies.

Some behaviour needs fixing too. The ADB check reads `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` a second time, so `xh_is_adb_enabled` is just a copy of `xh_is_development_enabled`. It should read `Settings.Global.ADB_ENABLED`. Like the developer check, it keeps the default of 0 when the setting is missing, so nothing is tracked in that case.

The emulator property closures call `com.google.gson.internal.d.c(...)`. It is unclear what that is, and it lives in an unrelated library package. Earlier in the same method, the `ro.secure` lookup already uses `ProcessUtils.getSystemProperty`, so all the property reads should use that one helper. I need to confirm it returns null for a missing property, because the closures count null as suspect.

The OAID fallback passes `androidx.constraintlayout.core.state.b()` as the callback. It is unclear what that object does, or whether `SdkState.start()` ever runs on that path. The clearer version is a lambda that stores the OAID in `SdkState.oaid` and then calls `SdkState.start()`, which mirrors the branch where an OAID is passed in. One edge case remains: if the SDK never calls back, reporting never starts. That was true before as well, and I leave it as it is.

For the Huawei cursor, the check `getColumnCount() > 4` lets through a row with exactly five columns. The block then reads string columns by fixed index, starting at index 1. The later reads are probably at higher indices, up to 5, which would need a sixth column. So the guard becomes `> 5`. Before finalising, I still need to check the highest index the block actually reads. A short row should still leave `rs` empty, so no `huawei_attribution` event is sent and `commonParams` stays empty.

Other places that use the old `SdkState` names or property-style `IdProvider` members will need the same updates.

Tests should pin down the following:
- With ADB on and developer options off, only `xh_is_adb_enabled` is reported.
- With developer options on and ADB off, only `xh_is_development_enabled` is reported.
- A Huawei cursor with five columns produces no attribution event, and one with enough columns does.
- When the OAID callback fires, `SdkState.oaid` is set before `start()` is called.
- A missing `ro.hardware` is counted as suspect, and an exact emulator value marks the device as an emulator.